The wristband settings screen and the screens around it fail to compile. Callers use launcher and broadcast names that the settings screen does not provide: the sub-screens' refresh action name, and a launcher name the wristband tab uses. The screen also calls the alarm storage and permission state in forms that no longer match their APIs. Everything should build again, and navigation and refresh behaviour should stay as they are.

The settings screen's companion exposes only REFRESH_ACTION and createIntent(context, isConnect). Other screens refer to it by different names. The heart-rate test screen sends a broadcast built from ErosBraceletSettingActivity.key_braceletsetactivity_action. The wristband tab probably calls newIntent(context, isConnect). Some callers probably want the refresh action or the refresh broadcast through a getter or a no-argument factory. In the body, onResume goes through AlarmStorage.INSTANCE.loadAlarms, and permissionAlertShow calls permissionState.isGranted() as a method. The storage is probably a Kotlin object, and isGranted is probably a property, so those call shapes are wrong.

I could rename every caller to the existing names, but they are spread over Java and Kotlin screens and presenters. It is simpler to add aliases in the companion. The key constant gets the same string as REFRESH_ACTION. getUpdateAction and a no-argument createIntent both return REFRESH_ACTION or an Intent with it, and newIntent delegates to the existing createIntent. The important edge case is that the alias constant must equal the real action string exactly, or the sub-screens' refresh broadcast silently goes unheard. The sibling activities get matching newIntent aliases. A test should check that an Intent sent with key_braceletsetactivity_action reaches the receiver registered for REFRESH_ACTION, and that newIntent carries key_is_connect.